The toolbar setup in the organization statistics screen calls the support action bar through single-letter methods named a and b. It is unclear which setter each call hits. It should use the readable ActionBar API, so the title, up-navigation and back icon are obviously correct and easy to maintain.

Right now, after setSupportActionBar(toolbar), the code calls getSupportActionBar().a(R.string.my_organizations), then b(true), then b(R.drawable.ic_back). Going by the arguments, a with a string resource sets the title, b with a boolean turns on home-as-up, and b with a drawable sets the up indicator. But the names hide this, and the same letter means different things in other activities. In some of them a(true) is the home-as-up call, while here it is b(true). That is the real hazard. I'll swap in setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, keeping the same arguments and order so the behavior stays the same.

The other screens that configure the action bar the same way need the same cleanup, including the fragment that reaches its activity's action bar through a(). Its calls become getSupportActionBar, setTitle, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setHomeAsUpIndicator. The missing null check stays as it is. The comment explains why. A test should check that the toolbar shows the "my organizations" title and the ic_back up icon, and that up is enabled.